ProtocolRequest's typed getters crash with a NullPointerException when asked for a key that is absent from the request data or mapped to null. Callers reading optional fields should instead get a neutral result: null for strings, 0 for longs and ints.

Right now getStringValueForKey, getLongValueForKey and getIntValueForKey only check that the key is non-null. Then they call mDataDict.get(key).toString(). The comment even says the key must map to a non-null value. So a missing entry, or one stored as null, throws from toString(). For the numeric getters this is odd, because they already fall back to 0L or 0 when the text does not parse. A value that isn't there at all should behave the same way and not crash.

The smallest fix is to add a null check on mDataDict.get(key) to each guard. Then all three methods drop through to their existing default returns of null, 0L and 0. I update the comments to match. Doing the lookup twice is fine for a plain map read. Tests should cover a missing key and an explicit null value for each getter, plus a present value and a value that doesn't parse, to confirm those paths don't change.